The plate-info binding picks out its variable by the raw literal id 73 in setVariable. That number silently breaks whenever the generated variable-id table is renumbered. The binding should match the plate-info variable by its named id, the same way the other bindings across the project are being updated.

Right now setVariable in PlateInfoBinding2 compares variableId against the literal 73 and, on a match, casts the value to MyPlateInfo and calls setPlateInfo. The number stands in for the generated plateInfo id. Nothing ties the two together, so if the id table is regenerated with a different ordering, this check goes stale. Callers would then pass the plate info and it would never arrive, with no error. The comment above the check also repeats the 73.

I'll import BR from the xchat_android_core package and compare against BR.plateInfo. Hard-coding a new number would bring back the same fragility. MyPlateBinding gets the same treatment in its setVariable and in its notifyPropertyChanged call, and the click, viewModel and similar ids in the other bindings change alongside. The stale comment about id 73 should probably be reworded too. A test should check that passing BR.plateInfo with a MyPlateInfo reaches setPlateInfo.